The CustomText component has parameter names that differ from Compose's own Text: textStyle, textColor, textOverflow and maxlines. Call sites are inconsistent and confusing. It should take style, color, overflow and maxLines, matching Text, so screens read naturally and mistakes are fewer.

In this card the three CustomText calls pass the style as textStyle, but color, overflow and maxLines already use the Compose-style names. That means CustomText currently accepts a mix. Elsewhere callers use textColor, textOverflow and maxlines instead, which probably means there are overlapping or aliased parameters. Once CustomText takes only style, color, overflow and maxLines, every call site has to move to those names. Here the change is just textStyle to style. The CustomTextStyle values passed in (P2_NORMAL, H4, P1_BOLD) stay the same, and the Ellipsis overflow and the line limits of 1 and 2 also stay the same.

I am renaming rather than keeping the old names as deprecated aliases. A default-valued alias lets both forms compile, and that ambiguity is the problem I want to remove. CustomButton (onClick, text) and CustomTextField (onValueChange, hint) get the same alignment in other places. A build is the real check: any call site that still uses an old name will fail to compile. A screenshot or UI test should confirm that each style still renders the same size and weight through getTextStyle.